MainScreenTest refers directly to the UserLogin class in two places only to read its name. This ties the test's compilation to that class. The test should still check that the signed-out points tile and the menu login text both open the login screen, without needing the class itself.

Two assertions in MainScreenTest compare the Intent's component class name against UserLogin.class.getName(). The first covers tapping a cube whose targettype is set to 30005 while signed out, which also shows the fisrt_logon toast. The second covers tapping menu_login_text. Both need only the string, yet they force the test to import and link the class. That is a needless dependency when the test only checks which activity gets launched. I will compare against the literal "com.evvovio.appplatform.common.ui.UserLogin".

A string does not follow a rename or a package move, so it could go stale without a compile error. That is acceptable, because the assertion then fails loudly and names the expected class. Any other use of UserLogin in the file still needs a look. If none is left, the import can go. The tests should still pin down exactly this component name for both entry points, and the toast check stays as it is.